Browsing an empty Dropbox folder never finishes: no contents update is emitted and the listing appears to hang instead of showing an empty, fully loaded folder. Separately, folder names are trimmed too early. The trailing slash should be removed only from the name shown to the user, so the full folder path is kept for later use. Empty folders should load normally.

When `index >= entries.size()` the code only writes the directory cache. Entries are otherwise emitted as they are classified, so with zero entries `emitter.onNext` is never called with a completed builder. I want the index == 0 case, which can only mean an empty listing, to set the scale to 100f and emit the builder before the cache write. I don't emit unconditionally at the end, because for non-empty folders the per-entry path probably already emits the final state, and a duplicate emission would be redundant.

For folders, the classify helper currently strips the trailing "/" and returns the stripped name in the Pair. That loses the slash for any consumer that needs the real folder path. I'll return `folder` unchanged and move the trimming to the point where `entryTrimmed` is built for `addEntryParts`, removing a trailing "/" only if one is present, so file entries are untouched. Other callers of the Pair's second value still need a look to confirm they expect the slash. Tests should cover an empty folder emitting exactly one scale-100 update, and folder display names having no trailing slash.